The administration plugin's "apply" view entry is still written against the older framework's action type and details-view call, so it falls out of step with the rest of the plugin. It should work with the current framework as a checkable menu entry that keeps selecting view type 3.

Today `ApplyActionItem` extends `ActionItem`. Its `actionPerformed` calls `AdminMgrPlugin.getDetailsView().showDetails()` and then `owner.selectViewType((short) 3)`. The framework types this plugin uses are being replaced. `FolderActions` is moving to the new action and data types, and the sibling items for view types 0, 1 and 2 move to the checkable menu item base at the same time. This item has to follow so the four entries share one base type and build together.

I will switch only the base class and the details-view call, to `reloadView()`. The `selectViewType((short) 3)` handoff and the `owner` field stay as they are. I could keep a thin adapter over the old `ActionItem` instead, but that would leave this entry unlike its siblings. Two things still need a look. The constructor and `super` call must match what the new base class expects. The class comment says it shows the details layout, and that may no longer describe what `reloadView()` does. A test should fire the action and check that the details view is reloaded before `selectViewType` receives 3.